A band that speaks protocol 2001 does not work properly with the device tab. Its battery level and firmware version should appear on the tab and be stored in the app settings. The connection must also stay up once the command timeout has passed, rather than being dropped.

The device tab asks a paired band for its battery and firmware version. For a band on protocol 2001, the answers probably come back in a shape the current parsing does not recognise. The comment beside the battery check in the new test calls it status 2 with a 0x12 frame. If the answer is not matched, the pending command is never cleared and the 10 s command timeout treats the band as unresponsive, which probably tears down the link. I want to recognise the 2001 answers so that the battery reaches tv_device_battery_precent and AppSettings, and the command is marked answered. Raising the timeout instead would only hide the unanswered command.

The same gap likely affects other 2001 commands. The sleep totals request (8197) and the past days' 51 must also count as answered. A past day on which nothing was counted has to give a 0/0/0 record, and the chart then shows "-.-" instead of a rise. The test starts with BandStandIn.first() set to battery 63 and firmware MY-NM-V1.4.8. It should check that the tab shows "63%" and that AppSettings holds "63 MY-NM-V1.4.8". It then idles for 11 s and checks that the band is still connected.